Three places in MainActivity open the plugin's video pages: the bottom sheet's shoot item, its upload item, and the "use this music" path in show2. Each one repeats the same work. It looks up the plugin service, bails out if the service is missing, builds a config map with the app host and app config, and calls openPageQuietly. The copies can drift apart. A change to the shared entries would have to be made three times. I'd like these entry points to share one way of opening a plugin page, with no change in how any of them behaves.

Right now onClick handles rl_item_main_bottom_shot and rl_item_main_bottom_upload with nearly identical blocks. Each fetches PluginApi from ComponentRegistry under "component.bobo.plugin.load" and returns early when it is null, so the sheet stays open. Otherwise it fills a HashMap with "app_host" from getAppHost() and "kdhw.video.config" from appConfig, calls openPageQuietly with page 1 or 2, and then calls hideBottomSelect(). show2 repeats the same lookup and base entries. It also adds the music fields (musicID, source "0", musicTitle and musicDownloadUrl, with nulls mapped to "") and opens page 1 on the context cast to Activity. The need is only duplication, not a bug.

I'll pull this into a private helper. It takes the activity, the page number, and a map of extra entries. It returns false when the service is absent, and otherwise adds the two base entries, opens the page and returns true. The return value matters. The sheet handlers hide the sheet only after a successful open, and that keeps the existing "tap does nothing if unregistered" behaviour. show2 can ignore the result, since it previously just returned. I pass the caller's map in rather than returning a base map for the caller to extend. That way the null-service check and the base entries live in one place, and no caller can forget them. I take an Activity parameter instead of using `this` because show2 opens on the Activity it receives, not necessarily on MainActivity.

One ordering detail: the helper puts app_host and kdhw.video.config after the caller's entries. If a caller ever passed the same keys, the base values would win. No caller does that today, and each map is freshly allocated per call, so the helper mutating it has no side effects. The (Activity) cast in show2 now runs before the service check, so a context that is not an Activity fails even when the plugin service is missing. Nothing outside this file should need to change, since the helper is private and the public show2 signature is the same.

A test should cover both outcomes. With no plugin service registered, the shoot and upload taps must leave the sheet visible, and show2 must do nothing. With a registered fake PluginApi, each path must pass the expected page number and an exact map: the base entries for shoot and upload, and the base entries plus the four music entries for show2. The sheet must close only after the shoot or upload tap succeeds.